The alarm Repeat screen is unreliable. Its header and footer rows are attached to the day list after the list already has its adapter, which can crash or misbehave on some Android versions. Its toolbar may also lack a working Up arrow. The screen should open cleanly everywhere, showing both rows and an Up button.

Right now, in AlarmRepeatActivity's setup, the RepeatAdapter is set on listView first. Only afterwards are listHeader and listFooter added with addHeaderView and addFooterView. ListView expects header and footer views to be added before setAdapter. Older platform versions throw an IllegalStateException otherwise. Newer ones tolerate the order, but it is still fragile. So I will set the adapter only after both rows are attached. The selected days, via setSelectedDays, and the item click listener can stay where they are. They work on the adapter object and the list, not on the order of attachment.

The toolbar setup calls actionBar.b(true). What that method does is unclear. The intent is plainly an Up arrow, so I will call setDisplayHomeAsUpEnabled(true) directly.

The click handler already assumes one header row and shifts positions by one. That only holds if the header is really in place before data binds, which this order guarantees. A test should open the screen and check three things. First, the header and footer render and are not clickable. Second, tapping the first day row maps to the first day. Third, the Up arrow is shown.